On Android 7.0 and later, the in-app update fails once the new APK has finished downloading. The installer cannot be launched because it is handed a plain file path, so users are stuck on the old version. The installer should open on every supported Android version. The downloaded package should also no longer be left writable by every user on the device.

When the download finishes, onLoad-style handling cancels the progress notification, runs "chmod 777" on the cached APK, and starts an ACTION_VIEW intent whose data is Uri.fromFile(file). From API 24 onward the system rejects exposing file:// URIs to other apps, and the package installer expects a content URI there. So I keep Uri.fromFile only below SDK 24. From 24 up I use FileProvider.getUriForFile with the authority getPackageName() + ".update". The intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer can read it.

This requires a matching provider declared in the manifest under that authority, with a paths resource that covers the cache directory the download lands in. I still need to confirm which directory CacheFileManager uses. I also tighten the chmod to 644: world-readable is enough for older installers reading a file path, and write for others is unnecessary. Because the chmod runs as a separate process, a test must wait briefly before checking it. The test should read the APK through the content resolver from the intent's data and assert its content. It should then look up the cached file by the service's URL extra and assert that others have no write permission.